On the publish-shop screen, entering property area text that is not a number (for example "abc" or "12..5") crashes the app on submit. It should be rejected like an empty area field, with the same area error toast, and the form should stay open for correction.

In PublishMeetingFragment's validation, the area text is first checked, and an empty value shows the string_fragment_publish_shop_area_error toast and returns false. The check then passes the text straight to Double.valueOf for publishEntity.setPropertyArea. The comment above it already notes that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so a malformed entry takes down the fragment instead of failing validation.

I'll wrap the conversion in a try and catch NumberFormatException. In the catch I show the same area error toast and return false, matching the empty-field path, so no new string resource is needed. I could add a regex pre-check, but it would probably miss forms that Double.valueOf accepts or rejects. Catching the exception keeps one source of truth. Entries such as "Infinity" or "NaN" still parse, so they are not caught here. A test should check that "120.5" sets the area to 120.5, and that "abc" returns false, shows the toast and leaves the area unset.